Our TaskExecutor singleton is built on our own ExecutorBase contract, so it cannot be installed wherever AndroidX architecture components expect their TaskExecutor. Because of this we keep a parallel executor abstraction. The swappable singleton should speak the AndroidX executor contract, so one delegate serves both worlds.

Right now TaskExecutor extends ExecutorBase and forwards postTask, isReady and postToMain to a public delegate field. That field defaults to a ThreadExecutor. The public delegate field on the volatile, double-checked-locking instance lets callers swap the delegate so that later posts get redirected. I want the class to extend androidx.arch.core.executor.TaskExecutor instead. Its abstract methods are executeOnDiskIO, isMainThread and postToMainThread, so the three overrides get those names. The delegate's type becomes the AndroidX TaskExecutor, defaulting to DefaultTaskExecutor. I keep the simple name TaskExecutor, which clashes with the AndroidX one. So the superclass and field type must be fully qualified, and only DefaultTaskExecutor is imported.

isReady becomes isMainThread. Those names may not mean the same thing, so every caller of isReady needs a look. SwitchingExecutor reaches past the singleton to delegate.postTask. It has to move to delegate.executeOnDiskIO, and its comment should be updated too. ThreadExecutor and any other ExecutorBase subclass assigned to delegate probably need porting. A test should swap in a fake delegate and check that all three methods forward to it, including the SwitchingExecutor mode-0 path.